The UI code passes raw integers such as 8, 0, 1 and 17 to Android view calls like setVisibility, setOrientation and setGravity, with comments explaining what each number means. Readers have to decode them. These calls should use the named framework constants so the code reads clearly without the explanatory comments.

In the product adapter's view holder, when the HostConfig flag "DD%google" is true, the progress bar and value text are hidden with setVisibility(8). A comment is needed just to say that 8 means View.GONE. The same pattern runs through the record adapter, the product detail view and the purchase choice view: visibility 0 or 8, orientation 1, gravity 17 and 49. The simplest fix is to replace each literal with the matching constant. I keep the part of the comment that still adds information, namely that these views never become visible again for the life of the holder, and drop the part that decodes the number.

Behaviour must not change. View.GONE is 8, so this is purely about readability. I need to check that View is already imported in this file. The other files need their own imports, for View or Gravity, wherever they are missing. A test adds little here. A compile check, plus confirming that both views stay hidden when the flag is set, is enough.